The font manager has no proper way to show the fonts already installed or to remove one. Users should see each installed font with its name and size, and be able to delete it from that list, so that fonts they no longer need stop taking space.

Right now the provider's query loop walks the cursor row by row. For each row it reads the id, the file name, a long from the desc column, the meta string and the mdate string, and wraps them in a FontInfo2. The grid that will show installed fonts, with its remove button, instead works with one installed-font record type. That type exposes the file name and size, gives the id for the delete, and displays as its meta name, falling back to the file name. I am making the provider build that record directly, with the same arguments in the same order, rather than keeping a second class that holds the same five values. That way the list, the adapter and the remove listener all pass one type around.

The record also notes whether its file still exists on disk. A null file name counts as missing. Other code that still uses FontInfo2 probably needs updating too, and that still needs a look. A test should check two things. First, each provider row becomes a record whose id, fileName, size, meta and date match the columns. Second, removing a record deletes both its file and its row, matched by "_id=? COLLATE NOCASE", and then notifies the listener.